The modify-user-info request in ModifyUserInfoPresenter uses FragmentAction from the core.js package, with an unexplained numeric code, as its final cleanup step. That makes the flow hard to read and ties the presenter to that package. It should no longer depend on FragmentAction, and the request should behave the same.

Right now the observable runs on the io scheduler, is observed on the main thread, and passes new FragmentAction(1) to doFinally. That action runs after completion, after an error, and on disposal. The integer selects some behaviour inside FragmentAction, and the call site does not say what it is. This is the same pattern as CallbackDispatcher(9) and SdkCompat elsewhere, which are being replaced by direct calls. Here I plan to pass an inline empty action to doFinally and drop the FragmentAction import. I keep the doFinally hook in the chain so cleanup can go there later.

First I still need to check what FragmentAction's case 1 really does. If it has a visible effect, such as hiding a loading state or touching the view, then an empty lambda drops that effect, and the work has to be written inline instead. The comment above the chain names FragmentAction(1), so it must be reworded to match.

A test should show that onNext, onError and onComplete on the Observer still fire as before. It should also show that nothing runs at finally time for any of the three outcomes, including disposal.